Our base fragment class and the fragments built on it use unclear names for the parent class and its methods: android.support.v4.a.f, c(), d(Bundle). These do not match the support library's Fragment API, so the fragments don't build cleanly and their lifecycle hooks may never run. Every screen fragment should sit on the standard support Fragment and use its real lifecycle and context methods.

Right now BaseFragment extends android.support.v4.a.f. It calls c() to get the context for its ProgressDialog and Toast, and it overrides d(Bundle), calling super.d and logging the class's simple name. Against the real support library these names are unclear. The superclass probably doesn't resolve, and even if it did, nothing would call d as the onCreate hook. I could add a small shim class under that odd name, but that would hide the problem. I'd rather extend android.support.v4.app.Fragment directly, use getActivity() wherever c() is used, and override onCreate. The ProgressDialog style, the alpha setting and the log stay as they are.

The subclasses have to move in step. BookInfoPublicFragment and BookInfoMineFragment use b(args), b(), a(inflater…), j() and a(intent). These become setArguments, getArguments, onCreateView, onResume and startActivity, and c() becomes getActivity(). showProgress and showToast now get their context from getActivity(), which can be null once the fragment is detached, so late handler callbacks need a look. A test should check that onCreate runs and logs the class name, that showToast and showProgress work while the fragment is attached, and that onResume in the subclasses starts the list request.